The screen-dump harness that launches the home activity under Robolectric prints the visible texts and writes a PNG. It only ever shows the first screen, though. Content further down a scrolling list never appears. Pages in web views also stay stuck in their loading state, because nothing tells the page's client that loading finished. Any JavaScript that the page's client runs once the page is ready therefore never shows up. I want the dump to show the screen as a user would see it after pages finish loading, to include what appears while scrolling down the list, and to make the last script run in a web page visible.

Right now the main flow builds HomeRootActivity with the intent, settles the app, takes the decor view, and prints its texts with printTexts. It then draws the decor into a bitmap and writes the PNG. For a WebView, printTexts shows the stripped data from getLastLoadDataWithBaseURL and nothing else. On a device, the web engine calls the WebViewClient's onPageFinished once a page loads. Robolectric never makes that call, so any client logic that runs on page load doesn't run here. That is probably why pages look half-done in the dump.

The first fix is to fake that callback. I'll walk the view tree and, for every WebView whose shadow has a WebViewClient, call onPageFinished with the view's current URL. This has to happen before the texts are printed and the PNG is drawn, and I'll settle again afterwards, since the client may post work or start more loads. Loading a "javascript:" URL is the usual way a client pushes script into the page. Robolectric records it as the view's URL, so printTexts can print that URL when it starts with "javascript:". That line is labelled as the last script run, because the view only keeps the most recent one, not a history.

Second, scrolling. I want the list a user would actually scroll. So I'll search depth-first for the first RecyclerView that is shown and can scroll vertically downward, and skip hidden lists or ones that are already at the end. Then I'll call scrollBy with the list's height, which is one screen at a time, like a user flicking. After each step I'll idle the main looper for a short stretch so adapters bind and any posted work runs, then print the list's texts under a marker. The loop stops when canScrollVertically(1) turns false. It is also capped at 100 steps so an endless or self-growing feed can't hang the run. If no list is found, findList returns null and the loop never runs. Scrolling goes after the PNG so the image still shows the opening screen.

Calling the client directly is simpler than a custom shadow or a subclass of Robolectric's WebView shadow. It also leaves the app's client code to do its own work. One edge case is a WebView with no client, which gets skipped. getUrl may also be null, which the print line already guards against.

The same cleanup removes unused setters and getters elsewhere, namely setGBUserId and the widget kind, template and nbitems settings. The stats test now writes the user id straight into the "appApiUser" preferences, so that test needs to keep using the same preference name and key as getGBUserId reads. A check of this harness should confirm three things: the "Scrolled down" blocks show items beyond the first screen, the loop stops at the end of the list, and a page whose client runs script on load shows the script line.